The view lookups in the text-editing fragment's onCreateView wrap every call in an explicit cast, such as (EditText) or (SeekBar), which clutters the code and trips redundant-cast lint warnings. The same cleanup is happening across the dialogs and PhotoActivity. The fields should bind exactly as before.

Right now onCreateView inflates fragment_txt, calls $(view), and then assigns textStyleLayout, textView, textDel, curved, seekBar, textColor and textAdd through $(R.id.…), each with a cast to the field's type. The sibling files are dropping the same kind of cast on findViewById, which already infers its result type. The casts here are only redundant if the $ helper is generic in its return type, which it probably is. I still need to check its signature in the base class, including the two-argument form used for textDel, textColor and textAdd. If it returns a plain View, I have to make it generic first, or the fragment will not compile.

I'm only removing casts. I'm not adding a typed wrapper or changing which ids are looked up, so the behavior stays the same. A mismatched id or layout type still fails with a ClassCastException, just as the explicit cast did, only now the failure comes from an inferred cast. There is no new runtime case to handle. To verify, the project has to compile and the fragment has to open. The text field's listener and the seek bar's setMax should still work, and textDel, textColor and textAdd should still respond to clicks.